The adapter that lists cloud-recorded songs, each row with a download button or a round progress bar, is called SongListAdapter2. The name says nothing about what it shows. It is easy to confuse with the family SongListAdapter that this same search-result screen also uses. It should have a name that says it is the cloud song list adapter, and its behaviour should stay exactly the same.

MySongSearchResultActivity keeps four adapters. One is `cloudAdapter`, typed as SongListAdapter2 from `app.ui.adapter2`. It is created lazily with the activity, `cloudList` and `listView` when the cloud list is non-empty. The same activity also imports `app.family.SongListAdapter` for `familyAdapter`, so two near-identical class names sit side by side. The trailing "2" is the only thing telling them apart. CloudRecordActivity builds the same adapter around its `records`. I am renaming the class to CloudSongListAdapter. I am not folding it into the family adapter, because the two do different work: this one handles per-row download progress through tags and a main-looper handler.

The rename is purely mechanical. The constructor signature, `Activity, ArrayList<CloudBackSongInfo>, ListView`, stays the same. Inside the class, the qualified `this` references used in the handler and in the click listener have to change as well. This activity needs only its import, the field type and the one constructor call updated, and CloudRecordActivity needs the same. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. No new test is needed beyond checking that the build compiles and that the cloud search results still show download progress.